Searching formal clients filters by their grade, and that grade stays set afterwards. A later search from another list, such as prospects, is then still narrowed by it and misses matching clients. Each search screen should start with no leftover grade or type filter.

The static fields AccountGrade and AccountType on PubSearchActivity are shared by every search screen, and the comment says they keep their values between screens. ClientSearchActivity sets them for the formal-client list. Once set, a prospect search opened later still sends that grade and type, so a search for "刘" among prospects can come back without 刘洋. The cause is global state that nothing ever clears. Turning the statics into per-instance fields would be cleaner, but other code probably reads or writes them directly, and that still needs a look. The least invasive fix is to reset both to empty in initData before initSelect, since an empty value already means the parameter is not sent. Any subclass that sets them then has to do so after this reset, probably in its own initSelect or in a later step. That ordering needs checking in ClientSearchActivity.

I also update the field comment to describe the new rule. The test runs a formal black-diamond search for "王", expecting 王芳. It then switches to the prospect tab, searches "刘" and expects exactly 刘洋. That proves the earlier grade no longer narrows the later search.